The restart helper that relaunches the app after a plugin update is called through a method named just `a`, in the force-update dialog and in the plugin center. Nobody reading these call sites can tell what it does, and the force-update dialog's comments have to cite the same cryptic name. I want that call to have a descriptive name so the restart flow reads clearly.

ForceUpdateDialogActivity downloads and installs the required plugin. It then posts a runnable that calls finish() and shows the install-complete toast. A delayed runnable then calls ProcessPhoenix.a with the activity, catching any exception, printing it and sending it to CrashReporter. The class Javadoc and the inline comment both refer to the restart as "ProcessPhoenix.a", which says nothing about what happens. The entry point is probably meant as "trigger rebirth", so I'm renaming the method on ProcessPhoenix to triggerRebirth. I'm keeping the call shape and the try/catch exactly as they are.

The rename touches more than this file. The ProcessPhoenix declaration itself has to change, and PluginCenterActivity has the same call, which I'm updating too. I still need to search the whole project, including any reflection or keep rules, for other uses of `a` on this class so that nothing is left calling a method that no longer exists. Behaviour does not change, so building the project is the main check. A test could verify that after a successful install the restart still fires and any exception it throws is still reported rather than rethrown.